In the programme guide, a programme that has not started yet shows no action: its play area is hidden, just like a programme that is already over. So users cannot reserve an upcoming programme from the guide, and they cannot cancel a reservation they already made. Upcoming programmes should show the reserve button, drawn as reserved or not reserved to match the current state, so that tapping it reserves the programme or cancels the reservation.

In getView the adapter compares each item against System.currentTimeMillis(). It greys out and hides the play area with setVisibility(4) when endTime is before now, and it does the same when startTime is after now. Only a programme on air, with both bounds inclusive, gets a visible play area and an action. The click listener already has an action == 2 branch that reserves or cancels through isReserved, so the upcoming-programme case only needs to be connected to it. For the future-start branch I keep the grey text. I make layoutplay visible with setVisibility(0) and set action = 2. The icon becomes btn_reservationed when isReserved reports a row for this startTime and columnId, and btn_reservation otherwise. The row then opens in the right state, and the listener's later icon swap stays consistent with it.

The data store type has been renamed at the same time: ReservationManager becomes AlarmScheduler, and the database check is now exists rather than isReserved. isReserved has to follow both renames. A null database still counts as unreserved. The comment about which rows show the play area also changes, since now only past programmes hide it. A test should open the guide on a future day and check that the play area is visible with the unreserved icon. It should check that a tap switches the icon to reserved, that a second tap cancels and restores the icon, and that past programmes keep the play area invisible.